When a world with legacy chunk-ownership data is loaded, the migrated owners and cities show up in memory, but they are never written out as region files. This happens both when no region directory exists and after existing region files are read. The region index also loses the migrated chunks. Migrated data should survive the next save, and the index should cover every chunk in memory.

The region loader currently merges disk data into the owner and city maps without clearing them, because those maps may already hold legacy data migrated by load(CompoundTag). Yet it clears regionToChunks outright, so any chunks that came from migration drop out of the index, and readRegionFile only re-adds the ones it reads from disk. On top of that, both exit paths clear dirtyRegions: the early return when the directory is missing, and the end of a normal scan. That clear throws away exactly the regions load() queued for migration, so the next save never writes them and the legacy data is lost once the old format goes away.

Instead of clearing the index, I'll rebuild it from the current maps with rebuildRegionIndex(), which probably still needs a look to confirm it derives entries from chunkToOwner the way readRegionFile expects. readRegionFile can then keep adding to it. I'll drop both dirtyRegions.clear() calls, since reading files never marks anything dirty, so only the migration queue stays. A test should load legacy data with and without a region directory, then save. It should assert that the migrated regions are written and that regionToChunks contains the migrated chunks alongside the ones read from disk.